The SPM listener builds its SelectQuery joins with bare numeric join types (1 and 2). A reader cannot tell which joins are inner and which are outer without knowing the persistence API's numbering, and the listener's own comment has to explain the difference. Other listeners and sync utilities have the same habit. I want every join in this listener to state its type by the library's named join-type constants, with query results left exactly as they are today. This makes the inner-versus-outer choice visible at a glance and less likely to be changed by mistake.

Two places in this listener build joined queries. synSPMProbeData starts from SPMInputConfig and joins IPResources and then OpUtilsResources with type 2. It joins SNMPResources and SPMSummary with type 1. The second query starts from OpUtilsResources and joins IPResources, SNMPResources, SPMInputConfig and SPMSummary, all with type 1, filtered to a single RESOURCEID. The comment above that query spells out the contrast: type 1 there versus type 2 for the IP joins in synSPMProbeData.

The literals work, but they hide intent. From the way they are used, 2 is the inner join and 1 is the left outer join. Probe configs only matter when the switch has an IP and OpUtils resource. SNMP data and a summary row are optional. The resource-centric query must return the resource even with no SPM config. Before relying on that, I should confirm in the Join class that INNER_JOIN and LEFT_JOIN really carry those values. The whole point is that nothing changes at runtime.

I could leave the literals and add comments on each line, or define local constants in the listener. The Join API already offers named constants, so using Join.INNER_JOIN and Join.LEFT_JOIN directly is the least code. It also matches how the same cleanup is being done in OpUtilsIPAMListener for the SubNetwork–IPAMSummary joins and in EEDataSyncUtil for the RegionalServerInfo–EEDiagnosticsReport join. In every one of those, 1 becomes LEFT_JOIN. Keeping the same constant across files makes the shared convention obvious.

The risk is swapping a type by accident. If an IP join in synSPMProbeData turned into a left join, configs pointing at a switch with no IPResources row would start coming back, and the later code would have to cope with missing OpUtilsResources rows. If the SPMInputConfig or SPMSummary join in the per-resource query turned inner, a resource with no SPM config would silently disappear from the getRow lookups. So I map strictly: every 2 becomes INNER_JOIN and every 1 becomes LEFT_JOIN, with nothing else touched. The comment about type 1 versus type 2 still reads correctly once the numbers map to the constants. It is worth a look to decide whether it should now name them instead.

No test should see a difference, and that is what a test should pin down. For synSPMProbeData, a config whose switch has IP and OpUtils resources but no SNMPResources or SPMSummary row should still be returned. A config whose switch has no IPResources row should still be excluded. For the per-resource query, a resource with no SPMInputConfig should still yield its OpUtilsResources and IPResources rows. A resource with a config but no summary should still yield the config row.